Tapping a day in the calendar has nothing to work with yet. The tap handling cannot tell whether a day may be tapped. It cannot tell a range calendar (check-in and check-out) from the single-date search calendar, and it cannot drop a chosen check-out to start a new range. Taps should select dates the way the cells look. Only enabled days of the shown month respond. The search calendar only moves check-in. A range can be restarted by clearing check-out. Without this, the booking and search calendars cannot be used to pick dates.

Today `CalendarSelectionModel` exposes the dates, `isInRange`/`isInRangeEndInclusive`, and `firstSelectedDate`, plus a set of extension functions on the nullable model. The cells use these to draw, so a cell whose calendar has no model yet still gets an answer. The tap side (the day cell's click router) needs its own reads and writes. Range versus single mode exists only as a plain `isRangeMode()` on `SearchCalendarViewModel` returning false, so it cannot be reached through the interface. There is also no way to unset check-out: `setCheckOut` takes a non-null date.

I'll add `isRangeMode()` (default true) and `clearCheckOut()` (default no-op) to the interface, so implementers that don't care need no change. `SearchCalendarViewModel`'s method becomes an override, and `CalendarViewModel` clears its `checkOut` LiveData. For the router I'll follow the existing pattern of nullable-receiver extensions rather than making it null-check the model itself. `isSingleSelection` is true only when a model exists and says it is not in range mode, so a null model counts as range. `setEndDate(null)` maps to `clearCheckOut`, and a real date maps to `setCheckOut`. `isSelectable` repeats the rule behind a cell's enabled look: the day must belong to `DayOwner.THIS_MONTH`. Under `BEFORE_TODAY` a day before today is off. Under `AFTER_TODAY` a day not before tomorrow is off. So today itself stays selectable in both modes. This condition has to match whatever the day binder uses to draw enabled cells, and I still need to check that binder so the two don't drift.

The click-router file has to import these helpers. Tests should pin down several cases. Days from the previous and next months are not selectable. Today and tomorrow are tested at the boundary under each `DisableType`. With a null model, only ownership matters. `isSingleSelection` is true for the search model and false for a null model. On `CalendarViewModel`, `setEndDate(null)` clears check-out.